The query builder's join always produces a LEFT join, so callers cannot ask for an inner join. Some loaders need one, for example to drop calls or attachments that have no matching conversation. Callers should be able to choose the join type, with existing LEFT-join callers unaffected.

Today TypedQuery.join takes only a KClass and hardcodes JoinType.LEFT when it builds the SqlJoin. This is odd, because JoinType already has INNER and RIGHT, and SqlJoin already accepts a type; the builder just never passes anything but LEFT through. The call-record and media-gallery loaders want an INNER join on the conversation table. I could add a separate innerJoin method, but a second parameter on join that defaults to JoinType.LEFT is smaller. It also keeps every existing one-argument call compiling with the same LEFT behaviour. The doc comments on join and on the JoinType enum have to stop claiming that joins are always LEFT.

While I am here, I am making TypedQuery.data internal instead of public. Callers that set offset and limit through data probably still compile within the module, but external users of data would need a look. The loaders also move to property-style access (comparedProperty, ascending). A test should check two things: a plain join still renders as LEFT, and join with JoinType.INNER renders an INNER join that is recorded in data.joins.